The car-management screen tests only cover deleting a car. There is no coverage for the "新增车辆" flow. That flow means typing a plate on the custom plate keyboard, picking vehicle type and colour from dictionary dialogs, entering the owner, saving, and coming back to see the new car listed. Writing that test needs a few navigation abilities the shared test helper lacks. The test has to resume a screen after the one above it finishes. It has to tap a row by its text in a list dialog. It also has to find the dialog that is really on top when loading dialogs come and go. We want this add-car path covered end to end.

Right now `Nav.next` reads the next started intent from the given activity. It builds the target with `Robolectric.buildActivity(cls, i).setup()`, calls `Ui.onTop` on it and returns the activity. The controller is dropped straight away. That works for a forward-only walk, but the add-car test starts from the car list, opens the add screen, saves, and waits for it to finish. The list then has to react the way it would when the user returns, which probably means a reload in its lifecycle callbacks. Without the controller I have no way to drive the list through pause and resume.

So `next` should keep the controller. I store it in a static map keyed by the activity and add `back(Activity)`, which looks up the controller, runs `pause().resume()` and marks the activity on top again with `Ui.onTop`. I chose pause/resume over recreating the activity because the test holds a reference to the same list instance and waits for text on it. A new instance would break that. The map is static and never cleared. It probably should not grow between tests, but Robolectric likely reloads classes per test, so this can stay simple. If `back` is called with an activity that did not come through `next`, the map returns null and the call fails with a null-pointer exception. That is acceptable in a test helper.

The type and colour pickers are dialogs holding an `AdapterView`. `ShadowDialog.getLatestDialog()` is not reliable here because a loading dialog may be shown and dismissed after the picker opens. I add `dialog()`, which walks `ShadowDialog.getShownDialogs()` from the end and returns the last one still showing. `pick(text)` uses `Ui.waitFor` until that dialog exists and its list has a row whose text contains the label. It then calls `performItemClick` with a view from the adapter and idles the main looper. Rows are matched by recursively joining all `TextView` text, so custom row layouts still work. The list is found by a depth-first search of the decor view. The row lookup tolerates a dialog with no list yet and returns -1. I pass a freshly inflated view to `performItemClick` rather than a visible child, because layout may not have placed the children yet. Matching with `contains` means a label that is a substring of another row could hit the wrong one. For the labels in this test that seems fine.

The car test also changes. The delete test moves its confirm tap to `Nav.dialog()`, and the shared path to the list moves into a `carList()` helper. That helper now only waits for "已关联车辆" without a count, since the add test changes it. The new test presses keys on the keyboard dialog using `Nav.dialog()` too.

The add-car test should pin down several things. The plate field reads "冀B12345" after the key presses. The type and colour can be picked by text. The add screen finishes after saving. Once `Nav.back` runs on the list, it shows the new plate and "车辆管理（2）". That count proves the list really refreshes on return.